Schema columns whose codes happen to share a String hash code are silently merged, so only the first one survives in the converted result and the rest are lost. Also, converting a schema that has no VS column metadata can fail. All distinct columns should be kept, in a stable order.

The comparator that orders the columns compares only o1.getCode().hashCode() against o2.getCode().hashCode(). Its comment admits that two codes with equal hash codes count as one column and only the first is kept. That is probably because columns_sort is a sorted set, which treats a comparator result of 0 as a duplicate. Distinct codes such as "Aa" and "BB" share a hash, so a real column can vanish. I keep hash order as the main key, because it is deterministic and keeps positions stable between reads and writes. When the hashes tie, I fall back to o1.getCode().compareTo(o2.getCode()). The order stays total and stable, and it returns 0 only for identical codes, so true duplicates still collapse.

Separately, the loop over getVSColumnMetas(schemaId) calls size() directly. If that method can return null, this throws, so I add a null check in the loop condition. A test should cover two colliding codes such as "Aa" and "BB" and check that both survive in a fixed order. It should also cover a schema with null VS metas.